The JRuby test class has grown heavy. Almost every test writes its own temporary project to disk and parses its own snippet, even when several tests only read types and symbols from the same few Java expressions. Every method carries `throws Exception` only because the parse helper does. A couple of assertions probe internal detail rather than user-visible behaviour. I want a leaner, quicker class that still checks the same features: imports, packages, visibility, value and call types, completion, overriding, impl blocks and the string-import intention. The class should also be easier to read and to extend.

Today each test calls `parse`, which creates a temp directory, writes `app.rb`, builds a `VirtualFile`, `Project` and `Module`, sets a JRuby SDK and returns the `RFile`. Because `Files.createTempDirectory` and `Files.writeString` throw `IOException`, both `parse` overloads declare `throws Exception`, and every test does too. Several tests parse almost the same text. `javaValuesHaveClassOrInstanceTypes` builds `java.lang.String`, `ArrayList.new` and `System.out` plus an `Object#inspect` stub. `callsHaveInferredJavaResultTypes` parses the `singletonList` call and `setDefaultUncaughtExceptionHandler`. `completionShowsJavaParameters` parses `Arrays.asList` alone.

These are read-only lookups, so none of them needs a fresh project. I plan to fold those snippets into one static `RFile` built once when the class loads, and point `find`, `type` and `resolve` at it. `membersAreKeptByVisibility` also needs a project, but only to reach `JavaPsiFacade`, so it can take the project from the shared file instead of parsing its own.

A static initializer cannot throw checked exceptions. So `parse` has to catch `IOException` and rethrow it as `UncheckedIOException`, which needs the `java.io` import. Once that is done, the `throws Exception` clauses have no purpose and I drop them from every test and helper. I prefer this to a `@BeforeClass` method with a static field that is set later. A final field set at class load keeps it immutable. If setup fails, the error also surfaces right away.

There is an edge case in sharing: the lines must not collide. `Arrays.asList` still resolves by its own text, and the `Object#inspect` stub in the shared file is what the `list.findMember("inspect")` check relies on. The proxied case in `javaValuesHaveClassOrInstanceTypes` must keep its own file, because it adds a `JavaProxyMethods` class. Putting that class into the shared file would change what `inspect` and `to_java` resolve to for every instance type. Now that the local `object` string is gone, I inline the stub text there. Tests that really need their own setup keep parsing privately. These are the import, package, overriding, impl-block and intention tests; the intention test also changes SDK names.

I am also trimming two assertions. One drove `processChildren` with a processor that stops on the first symbol and counted what it saw. The other compared `CASE_INSENSITIVE_ORDER` with `COMPACT_STRINGS` to check field visibility. Both are fairly indirect. Visibility is still covered by the `acceptsSymbol` mask matrix over `AbstractList` methods, and the import test still checks the child list and the index key. A sibling test file is getting similar light pruning of repeated cases, and several source files of their doc comments, so this fits the same cleanup.

What the tests must still pin down is unchanged. `String` as a class offers `valueOf` but not `length`. `System.out` reads as a `PrintStream` instance. The `singletonList` call infers `java.util.List<java.lang.StringBuilder>`. `setDefaultUncaughtExceptionHandler` presents `(&arg0)`, and completion of `asList` shows `asList(*arg0)`. I need to confirm these still pass against the shared file. The shared file is built in class initialization, so a failure there will show up as a class-level error rather than as one test failing. That is acceptable for a fixture this small.